Report calls across the menu actions pass bare integers such as 2, 3 and 4 as the message level when writing to the land report. A reader cannot tell from a call site whether a line is an ordinary progress message, a warning, or a separator, and a wrong digit would compile without complaint. The intersection check action and its siblings should write their report lines with self-describing level names instead. The report output itself must stay exactly the same: same levels, same texts, same order.

In this action, memory exhaustion writes level 4 with a "メモリ不足のため…" message, followed by level 2 with null. process1 writes level 3 for start, for cancellation and for finish, then level 2 carrying performance.getMemoryInformation(true). The line and polygon checks write level 3 with the intersection counts when displayNG is set. Nothing at the call sites says what 2, 3 or 4 mean. The same pattern repeats in SHPPartPartAction, DMVerticalShiftAction, DMRelDangleAction, SHPRemoveSurplusPointAction, SIMReadSheetAction and probably more actions.

I'll use named constants on ixdefen.util.Reportable: REPORT for 3, WARNING for 4 and SEPARATOR for 2. That interface is the natural home for report levels. A private constant block in each action would just spread the same mapping around again. Switching the level argument to an enum would mean changing LandReport.report's signature and every caller at once, which is more than this cleanup needs. Keeping int constants leaves the method untouched and makes the change purely textual. I still need to confirm that the constant values are exactly 3, 4 and 2. If they are not, the change would quietly alter how lines render.

Some edge cases need care. The level-2 calls sometimes carry text (the memory information) and sometimes null, and both forms must keep working under SEPARATOR. Cancellation is written as level 3 here but as level 4 in SHPRemoveSurplusPointAction. I'm translating each call literally, so this file gets REPORT for cancellation and that one gets WARNING. Making them consistent is a separate decision and not part of this change. Each touched file needs the Reportable import unless it already has it or shares its package. DMRelDangleAction is worth a look on that point. The files not covered here still need a search for leftover literal levels in report calls.

A test should pin down that REPORT, WARNING and SEPARATOR equal 3, 4 and 2. It should also run one of these actions against a LandReport and check that the recorded levels and texts match the old sequence: a start line, optional cancel line, end line, then a separator with memory information.